The reader test suite does not cover literature links. In a chapter, tapping a reference link such as "file:///1" should open the literature page and jump to that entry. Without a test, a break in this path could go unnoticed, so a regression test is needed.

The reader tests already drive chapters through the WebView client, but nothing checks what happens when a chapter's literature reference link is tapped. I want a test that opens the "Paracetamol" chapter and hands "file:///1" to shouldOverrideUrlLoading. The literature page should then load into the other child of the animatorWebview ViewFlipper, the one not currently displayed. Its URL should end in "/DE/Html/1/gl1_5.html", and the page should define jump_literature_reference(n).

The jump is not immediate. It probably fires a second after the page reports it has finished loading, so the test has to call onPageFinished on the literature view itself. After that it should wait for the URL to turn into a javascript call, not read the URL right away. That call should be exactly "javascript:jump_literature_reference(1)", which fixes both the function name and the entry number taken from the link.